Once a selectable list shrinks after an update, asking for the selected entry fails with an index error instead of reporting that nothing is selected. A selection that no longer fits the list should read as no selection, so callers can handle it safely.

In SelectableArrayList, getSelected only checks whether selectedIndex is negative and then calls get(selectedIndex). If the contents change and the list becomes shorter than the stored index, get throws. In the model test, calling list.update("2") probably leaves the key-value list in exactly that state. getSelectedKey and getSelectedValue presumably go through getSelected, so they should return null there. I want the bounds check in getSelected itself, treating any index at or beyond size() like a negative one. Resetting selectedIndex in every mutating method would be an alternative, but it is easy to miss one.

The test should pin down that getSelectedKey is null after the update. It should also check that a fresh, empty KeyValueList<String, String> returns null from getSelectedValue. I am also adding throws Exception to historyKeepsTheNewestFirstUpToItsSize, probably because something it calls can throw a checked exception. That still needs a look.